CategoryItemData holds its selection stream as the opaque type m.a.h_2<Boolean>, while the code around it works with RxJava's Flowable. This makes the category model hard to read and awkward to connect to the view model and binder. Its field, constructor and getter should use io.reactivex.Flowable<Boolean> directly.

CategoryItemData pairs a Category with a stream that says whether the category is selected. That stream is typed as m.a.h_2<Boolean> in the field, the constructor, getIsSelected and the local variable in hashCode. The name is unclear, but the way it is used means it is probably Flowable. CategoryViewModel already builds Flowable<Map<Category, Flowable<Boolean>>>, so everything in the category path should agree on io.reactivex.Flowable. The change is only a type rename. The null checks, equals and hashCode logic, including the 31 multiplier, stay the same.

CategorySelectionData and CategoryListBinder have to change with this class. The binder builds CategoryItemData from map entries, and its map and entry types have to match the new constructor signature. The other repository interfaces that still use the short names, such as PromotionRepository and EntitlementsSource, should move in the same pass so nothing mixes the two forms. Every caller of getIsSelected probably still needs a check. A test should build a CategoryItemData from a Flowable and confirm that getIsSelected returns that same instance. It should also check that equality and hashCode behave the same as before.